The compose content classes still declare their variables and parameters with short, unclear type names such as p1.q_2, n2.q0_2, p2.f_2 and c2.g_2, so a reader cannot tell a modifier from a measure policy or an icon. FormContent also imports n8_2 and x4_2 from app.pipeline, but those classes belong in w0. I want the declared types to use the real Compose and Kotlin type names, and the imports to point at the right package. Nothing should change at runtime: same layout, same skip behaviour, same drawn output.

FormContent is a Function2 whose invoke switches on kind. In kind 0 it builds a rounded icon box, fills it with AppColors.IconBackgroundColor, and draws the icon held in seventh in LoginScreensKt.COLOR_GREEN. In the next kind it builds a scrolling column with 8 units of spacing. Both branches use the same composer pattern. S decides whether to render or to fall back to V(). A node is created with the factory when S is true and is otherwise reused. Then the H calls store the policy, locals, key and modifier. All of that logic is fine. What hurts is the declarations. baseModifier is typed p1.n_2, center is p1.i_2, modifiers are p1.q_2, policies are n2.q0_2 or w.w_2, and spacing is w.g_2. The icon parameter is c2.g_2, so the public constructor says nothing about what a caller has to pass.

These opaque names are the whole problem. Each one has an obvious meaning in context. p1.q_2 is what every Modifier-building call returns. The value returned by w.o_2.d and w.u_2.a is a MeasurePolicy. w.i_2.g(8) gives an Arrangement.HorizontalOrVertical. p1.b_2.e is an Alignment. The node factory is a plain Function0. seventh goes to w0.g3_2.b as the image, so it is an ImageVector. I plan to declare each variable with its real type: androidx.compose.ui.Modifier, Modifier.Companion, Alignment, MeasurePolicy, Arrangement.HorizontalOrVertical, and kotlin.jvm.functions.Function0.

I leave the initializer expressions alone, such as p1.n_2.a, p1.b_2.e and p2.g_2.b. Renaming every call site and field reference at once would be a much larger and riskier sweep. Changing only the declared type keeps this step mechanical and easy to check, as long as each right-hand side really is assignable to the new type. That assignability is the one thing I have to confirm for each line. Modifier.Companion from p1.n_2.a is probably the tightest fit. If p1.n_2.a is typed only as Modifier somewhere, I would have to widen the declaration rather than add a cast. I use fully qualified names instead of new imports so the import block stays small and nothing clashes with the existing short names.

The imports are a separate fix. n8_2 and x4_2 resolve in w0, not app.pipeline, which matches how w0.g3_2 is already referenced. y8 stays in app.pipeline. The sibling content classes need the same treatment. BadgeDialogContent, CoverPhotoEditorContent and ContactListContent currently implement we.e_2 and hold we.a_2 and we.c_2 callbacks. They move to Function2, Function0 and Function1. ContactListContent's unit local becomes kotlin.Unit. CoverPhotoEditorContent also takes the w0.n8_2 import. Further files will probably need the same mechanical update.

The edge case that matters is the constructor signature change to ImageVector. Every call site that constructs a kind-0 FormContent must now pass a value statically typed as ImageVector. Callers that hold the old c2.g_2 type will stop compiling until they are updated, so I need to search for them. The cast in invoke has to change with the constructor, or the two would disagree. secondaryLabel can still be null, and the null check that skips the secondary button should stay untouched.

For verification, the first bar is that everything compiles with the new signatures. Beyond that, a test should check that kind 0 still renders the icon box, title, subtitle and action button. It should also check that a null secondaryLabel still omits the second button. A recomposition test should confirm that when S returns false, V() runs and nothing new is emitted, just as before.